In MultiTrackView, a clip's identity across refreshes (type, track index, in point joined with slashes) is spelled out by hand in three places: selecting a clip from proxy values, recording the selected key after a drag-and-drop, and a clip view's own key. If any of these drifts, selection after refresh or after a drop silently fails to find the clip. I want one definition that all three share, with no change in behaviour.

Right now selectClip builds the lookup string as type + "/" + trackIndex + "/" + inPoint. The drop path in the drag-end handler assigns mSelectedKey the same way, from clip.getType(), row.mTrackIndex and mDropInPoint. ClipView.getKey builds it from mClip.getType(), mRow.mTrackIndex and mClip.getInPoint(). findClipView compares against these keys, so matching only works while all three concatenations agree exactly. Nothing enforces that. A change to one format, such as a separator or an extra field, would break reselection without any error. That matters more now because the proxies are starting to read in and out points straight from the engine clip instead of keeping base copies.

I'll add a private static helper in MultiTrackView that takes type, track index and in point and returns the joined string, with a short comment on what it stands for. All three sites will call it. Static is enough because it needs no instance state, and ClipView, an inner class, can call it directly. I'll keep the format byte-for-byte identical so existing mSelectedKey values still match. I'm not putting the key on BaseUIClip, because the drop path needs the key for a clip's future row and in point, not its current ones. A test should select a clip by type, track and in point. It should also drop a clip onto a new row or in point and check that, after refresh, the view at that position is the one selected.